The dialog click listeners use meaningless parameter and local names such as `i` and `jSONObject`, which makes the code hard to read and maintain. Give them descriptive names across these listeners, including the logout one, without changing what any click does.

In the logout listener, `onClick` shows a progress message and builds a JSON object holding `client_id` from `DeviceUtils.getClientId` and `user_id` from `PrefsUtil.getString2("userId", ...)`. It then hands that object to `logoutPresenter.submitResult`. The second parameter is named `i`, which says nothing. The local is named `jSONObject`, which just repeats the type. I am renaming the parameter to `which`, the conventional name for the button that was clicked, and the local to `json`. I am not changing any logic, keys, messages or the try/catch.

The same `int i` to `int which` rename applies to the other `DialogInterface.OnClickListener` classes, such as the exit, finish, refresh, reload and clear-cache listeners. That keeps them consistent. Parameter names are not part of the override signature, so callers are unaffected. No behaviour changes, so tests only need to confirm that logout still submits the same two keys with the same values.